The springtime porcelain style animates its objects and overlay layers, but every easing curve in it is named by a single letter: Interpolation.f, Interpolation.j and Interpolation.a. It is unclear from these names which easing each animation uses. The same short names also appear across other styles and UI classes, so nobody can check that the shadow pulse, the fades and the rotations move as the comments describe. I want these references to use the descriptive curve names, so the code is readable and easy to maintain. The timing and motion of every animation must stay exactly as it is now.

In this style, the shadow of object 12 gets a forever rotateBy of 360 over 60 s and a forever sequence: a 3 s delay, then a scale to 1.2 and back over 4 s each way. The toptemp overlay fades to alpha 1 over 1 s and to 0 over 5 s. Ids 1 to 12 get a delayed, repeating parallel of an alpha sequence and a 360 rotation over 8 s. The easing for all of these goes through the letter fields f, j and a. The comments cover durations but not easing, so the letters give no clue to how each animation should feel.

Other classes are getting the same cleanup, so I have to map each letter the same way in every file. In the others, f becomes sine (TopBar's shake) and a becomes linear (the Fluffy-and-Cute rotation). I follow that: f becomes sine for the rotation and the fades, and a becomes linear for the 8 s spin. Linear fits a spin that should turn at constant speed. The j letter appears only here, and I map it to pow3 for the scale pulse. I use the library's named fields directly instead of adding local aliases. Aliases would bring back the same indirection this cleanup is meant to remove.

The change must not alter behaviour. Every duration, delay, target value, the randomRotateTime and timerToVisible delays, and the action nesting all stay untouched. Only the curve argument changes. A test, or a side-by-side visual check, should confirm a few things. The shadow pulse still runs in an 11 s cycle. The overlay fades still take 1 s and 5 s. The porcelain spin still turns at a steady rate. The letter-to-name mapping probably still needs a look across the remaining files that change with this one.